A Jadeite grid layer element with a misspelled or unknown "render" value is only rejected after its data layer has been built and added to the container. A bad config therefore leaves a half-configured layer behind. The render value should be checked up front, so an unknown style fails cleanly with a clear message before anything is added. The grid layer should also stop being forced onto a lon/lat bounding box.

Right now the handler reads the render attribute and sets renderBarbs if it matches RENDER_BARBS, but nothing else checks it early. The full match against the known styles only happens inside updateCSGroupSettings. As the comment next to that call says, this runs after the layer has already been added to the container. So a typo fails late. By then the data layer, retriever and renderer have been created and the layer is in the view. I could reorder the whole method, but the smaller fix is to check the value right after reading it. The accepted set is barbs, grid, gradient, fill contours, line contours and none, all compared case-insensitively like the existing barbs check. Anything else throws a HandlerException with the offending element printed through XMLOutputter, the same way the other errors in this handler report.

Two other edits go with this. The comment above updateCSGroupSettings should now say the value was already checked before the layer was added. I'm also dropping the setUseLonLatBBox(true) call and keeping setUseSmartZoom(true); I should confirm what the layer's default does without that call. A test should cover two things. First, an unknown render value throws HandlerException and no layer is added to the container. Second, each accepted style in any letter case still gets through the check.